The purchase module's listeners record analytics events through an older tracking helper, while other parts of the app already use the newer tracking utility. The points checkbox should report its toggle through the same utility so that event reporting stays consistent across screens.

Today PointCheckedListener calls TrackUtils.trackEvent with "Checkbox-UsePoint" and a null argument, then branches on model.usePoints. The neighbouring listeners in the purchase module, HelpPayCheckedListener and GroupClickListener, and the bag model are moving to TrackingUtil.trackButtonClick. Leaving this one on the old helper would split the module across two tracking paths. The simplest fix is to swap the import and the call and keep the event name and the null argument exactly as they are. That way the recorded label does not change for anyone reading the analytics.

The rest of onCheckedChanged is unchanged. It still reads model.usePoints rather than isChecked, so the model flag has to be current when the listener fires, and I am not touching that order here. I should check whether anything else still imports TrackUtils before the old helper can go. A test should confirm that toggling the checkbox sends "Checkbox-UsePoint" through trackButtonClick exactly once per change.